The map screen's dial request view model depends on a context holder type that lives in the connection search request package, which ties the dial feature to search code. The context abstraction should live in shared core code, so dial requests stop depending on search internals.

Today getMapScreen lazily builds a DialRequestViewModel. It takes the Android Context from appContext, wraps it in the concrete ContextSource class from app.connection.search.request, and caches the result in mapScreen. So the dial request code reaches into a search package just to get a Context. I could simply move that class. Instead I'm making ContextSource an interface in app.core.context, with ContextProvider in app.dial.request as the concrete type. That way DialRequestViewModel depends on an abstraction, and a test can hand it a fake.

Here I only switch the imports and construct a ContextProvider around the same context. The lazy caching stays as it is. DialRequestViewModel's constructor probably needs to accept the core interface, and every other importer of the old search-package class still needs a look before I delete that class. A test should check two things: getMapScreen returns the same instance on repeated calls, and the view model gets a provider built from appContext.context.